The item-offer binding's three-argument inflate declares its parent as non-null. But inflating without a parent is a normal case, like a detached view or a caller with no container yet. Passing null should be allowed, matching the usual view-binding contract, so callers stop getting false nullness warnings.

Today ItemOfferBinding.inflate marks parent as @NonNull. The body passes parent straight to inflater.inflate with attachToParent false, and the inline comment says the parent still supplies layout params. LayoutInflater accepts a null root in that call, so the annotation is stricter than the code needs. Kotlin callers and nullness checkers then reject or warn on a legitimate null. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I'm not dropping the annotation entirely, because stating the contract explicitly is more useful to tools than leaving it unannotated.

FragmentSplashBinding and FragmentNoInternetPopupBinding have the same signature, so they get the same change to stay consistent. The attachToParent branch still relies on a real parent for the manual addView. Whether the null-parent-with-attach combination deserves a guard is worth a look, but that is separate from this annotation. A test should inflate with a null parent and attachToParent false, and check that the binding's root is the layout's own root.